The playlist search screen no longer builds against the rest of the app. Its imports still point at the old listener and util packages, and it reads a search-text field that other screens no longer use. It also calls several framework methods by short, unclear names that the support libraries do not provide. Because the query listener does not implement the real SearchView callbacks, submitting a search never triggers. The playlist search request also sends a placeholder section id and no user id. The screen should compile, react to submitted searches, and send the signed-in user with each request.

This fragment shows a two-column grid of playlists from the search endpoint. It pages with an endless-scroll listener and opens a playlist's songs when a row is tapped. Right now it imports OnItemClickListener from app.callbacks and ApiClient, AppConfig, EndlessScrollListener and RecyclerItemClickListener from app.util. The sibling fragments I am updating at the same time take OnItemClickListener from app.listeners, ApiClient and RecyclerItemClickListener from utils, and AppConfig and EndlessScrollListener from app.utils. I align this file with that layout. PlaylistLoadCallback stays under app.callbacks, which matches what the albums fragment imports.

The bigger problem is the calls to one- and two-letter methods: MenuItemCompat.g, q().u on the activity, layoutManager.T2(), and playlistView.j and k. Their meaning is unclear from the names, but the context makes the intent plain. g sets show-as-action on the search item, and q().u sets the action bar title. T2 is used as the full-width span in the span lookups, so it means getSpanCount. j takes a RecyclerItemClickListener, so it means addOnItemTouchListener. k takes an EndlessScrollListener, so it means addOnScrollListener. I switch each to the real androidx name, the same way ArtistsFragment and ArtistFragment are being fixed. The same applies to the query listener. Its methods b and a do not override anything on SearchView.OnQueryTextListener. I rename them to onQueryTextSubmit and onQueryTextChange. Then submitting a query actually resets page, adapterReady and endReached, and reloads.

AppConfig.searchText becomes AppConfig.searchQuery. ArtistFragment already writes searchQuery from its submit handler, so that is the shared field now. The encoding stays the same: only spaces are replaced with %20, and loadPlaylists reads the stored value for every page. The click handler calls adapter.getItemAt(position) instead of getItem. I still need to confirm that PlaylistAdapter exposes getItemAt under that name and that isFullWidth and getItemViewType are unchanged there.

For the request, helper.buildApiRequest becomes helper.buildRequest. I also fix two arguments. The literal "homeSecId" is a placeholder string, not a real section id, and a playlist search has no home section, so I pass an empty string. In the later slot that the builder probably uses for the user id, I pass new ThemeStore(getActivity()).getUserId() instead of an empty string. This way the server can tie search results to the signed-in user. I need to check buildRequest's parameter order before relying on that slot. Building the store inline is enough for a single call. loadPlaylists runs from onCreateView and from the scroll and submit paths, when the activity is attached. A late callback that reaches loadPlaylists after detach would still need a look.

I am not changing the rest of the flow. The network check with the not-connected message, the progress bar handling, the menu.clear before inflating menu_search, and the second span lookup that overrides the first all stay as they are. Those are separate questions from making the screen build and respond.

A test should pin down a few behaviors. Submitting "lo fi" stores "lo%20fi" in AppConfig.searchQuery, resets paging to page 1, and issues a request for "?page=1". The built request carries the current user id and never the text "homeSecId". Full-width and view-type -2 rows span the layout manager's span count, and everything else spans 1. Tapping a row starts SongByServerPlaylistActivity with the adapter item at that position as the "item" extra.